When a task's apply URL contains "#name#" placeholders, they are filled from the description JSON. If a value contains '$' or '\', or the placeholder name contains regex metacharacters, the substitution breaks or throws. Placeholders and values should both be substituted literally.

Right now the loop splits the apply url on '#' and checks each piece. When descriptJosn has a value for a piece, it calls url.replaceAll("#" + str + "#", value). replaceAll compiles the first argument as a regex and reads the second as a replacement template. So a value like "a$1" or one ending in a backslash probably throws or gets mangled. A key containing '.', '(', '+' and similar can match the wrong text or fail to compile. The comment even warns about this. String.replace does literal CharSequence replacement of every occurrence, which is exactly what the placeholder scheme means. I prefer it to quoting both sides with Pattern.quote and Matcher.quoteReplacement, because it is simpler and does the same thing.

The comment needs updating to say both sides are literal. A test should feed a value containing '$' and '\' and check the url comes out with them verbatim. It should also cover a key with a '.' that must not match other characters, and a placeholder repeated twice that gets replaced both times.